Cancelling a link-text download is reported as a failure with some error reason instead of just stopping. Separately, short texts padded with surrounding whitespace wrongly get a "…" in their display. Cancellation should propagate quietly, and the ellipsis should appear only when content is actually cut.

The download path in RalviLinDependencies wraps its work in a catch of Throwable and maps every exception through an ordered `when` into a failure reason. Coroutine cancellation arrives as a CancellationException, so it gets caught and turned into a failure result, and the caller's cancellation is lost. I'd rather not narrow the catch to Exception, because CancellationException is itself an Exception. The simplest fix is to rethrow it first thing in the catch, before any reason mapping, which leaves the existing branch order intact.

In the display-text helper, the suffix checks `data.length > 100` while the shown text comes from `trimmedData.take(100)`. trimmedData is probably data with surrounding whitespace removed, so padded text can exceed 100 characters in data while its trimmed content fits, and it gets a spurious "…". The check should use trimmedData. Tests should pin both: a cancelled call rethrows rather than returning a failure, and padded short text gets no ellipsis while 250 characters still do.